On the nearby screen, the activities tab's clicks and exposures are probably not reported, because its presenter never gets the tab's list to build that reporting on. Clicks and impressions on nearby activities should be counted like those on the other tabs, so the statistics are not missing this tab.

The activities tab, NearbySubFragment.NearbyActivitiesFg, lives as a child fragment under NearbyComposeFragment. Its presenter is a Contract.SubPresenter, and click and exposure reporting come from the CTR presenter it exposes through getCtrPresenter(). That CTR presenter has to be built on the tab's list. For this tab it probably stays null because the list never reaches the presenter. The fix belongs where the activities fragment sets up its list and presenter: hand the list over there, in the same way the other sub-tabs probably already do, rather than having the reporting code go looking for the RecyclerView later.

To pin this down, I host the nearby fragment at w360dp-h640dp and wait for the "2摩友在附近" text so the screen is loaded. Then I add the activities fragment with commitNow on the nearby fragment's child manager. I read its private "presenter" field through ReflectionHelpers and assert that getCtrPresenter() is not null. That checks the wiring without depending on an actual click or impression being sent.